Two local variables in the JSMUtil helper have misleading names. In the method that builds a broadcast intent, the iterator over the extras' keys is called `specs`. In `printBtTabgenDetail`, the generic-table DAO is called `cShelfDAO`, which suggests a shelf DAO. Both names should say what the variables hold, so later readers are not misled. Behaviour must stay exactly the same.

In the intent-building code, `extras` is a `Hashtable<String, Object>` taken from `br.getIntentExtras()`. The code iterates over `extras.keySet()`, and each element is a key that gets passed to `intent.putExtra`. The iterator is named `specs`, which says nothing about that. In `printBtTabgenDetail`, the object returned by `getDAOTabGen()` is typed `DAOTabGen` but named `cShelfDAO`. That name probably looks copied from other shelf-related code, and it clashes with the type. Neither name causes a bug, but both make the code harder to read.

I'm renaming `specs` to `keys` to match `keySet()` and the `String key` it yields. I'm renaming `cShelfDAO` to `daoTabGen` to match its type and the nearby `tabGenDef` and `tabGen` locals. Both are plain local renames, so every use inside each method has to change with it: `hasNext` and `next` on the iterator, and the `getRecord(tabName, elementID)` call on the DAO. I'll check that neither new name shadows or collides with another identifier in those scopes. No other file is touched. There is nothing new to test, because behaviour doesn't change. A successful compile plus the existing printing and broadcast paths is enough.